Throughout the package, state holders are typed as a local `MutableValue` interface rather than Compose's own `MutableState`. The states themselves come from `StateFactory.mutableStateOf` and `rememberUpdated`, which are Compose state objects. The duplicate type means casts and signatures in `ClimateComposables` and its helpers do not match what the Compose runtime hands out, and interop with Compose APIs is awkward. All these holders should be typed as the standard `androidx.compose.runtime.MutableState` instead, with no change in behaviour.

In `ClimateComposables`, the picker composable remembers two boolean flags. They are created with `StateFactory.mutableStateOf(Boolean.FALSE, structural)` and then cast to `MutableValue`. The same type is used for the results of `StateFactory.rememberUpdated` for `selectedValue` and `onChange`. The `latestOnChange` local and the public `setFlag(MutableValue, boolean)` helper also use that type. Only `setValue` is called on it here, so the local interface offers nothing beyond Compose's `MutableState`. Keeping both types probably forces casts at every boundary.

My plan is a type-only swap. I import `androidx.compose.runtime.MutableState` and replace each `MutableValue` declaration and cast in this file with it. `setFlag` still calls `state.setValue(value)`, and the remember and `composer.changed` logic stays as it is. I am not adding an adapter or a bridge from `MutableValue` to `MutableState`, because that would keep two parallel types alive.

The rename has to be consistent across every class that shares these holders or receives them as constructor arguments. That includes `ScopedState`, `LazyBackCallback`, `ControlPanelContent`, `ForwardStateAction`, the loggers, `AudioPermissionRequest`, `SwitchDisposable`, `ComposeLambda`, and `ParcelableMutableFloatState`, which now implements `MutableState`. The Kotlin coroutine classes need the generic form `MutableState<Any?>`. One thing still needs a look: whether the `StateFactory` return types are declared compatibly with `MutableState`, or whether the remaining casts are required. I also need to check that no other caller of `setFlag` still passes a `MutableValue`. A test should show that the picker's drag and pause flags and the `selectedValue` and `onChange` forwarding still update and recompose as before. It should also show that `setFlag` writes through to the Compose state.